The test `choosingAnotherSubjectReloadsTheHomePage` is flaky. It can switch subjects before both of the first subject's totals answers (one from the start, one from the resume) have arrived. A late answer can then land after the switch and break the assertions. The test should reliably wait for both answers before switching.

Right now the test shows the home fragment and waits until the frame is a `QbankTestChapterFragment`. It then waits for the title pull icon to be visible and the topic quantity text to read "1", and treats that as proof that the first subject's totals are in. But the start and the resume each request those totals. The text reads "1" after the first answer, so the second can still be pending and arrive after the switch. Also, sticky events left on the default EventBus by earlier tests could leak into this one.

I'll clear sticky events on `EventBus.getDefault()` before `show()`. After showing, I'll get the `QbankHomeViewModel` through a `ViewModelProvider` on `home`, observe `getUserInfo()` with `observeForever`, and count emissions. The wait condition then also requires that count to equal 2. Counting emissions is more direct than the UI text, which stays at "1" whether one or two answers came. I'll reword the comment to match. This probably assumes `observeForever` replays any value already emitted; that still needs a look.